Column definitions in list definition XML cannot mark a column as "maskable", so values that should be hidden on request cannot be flagged per column. The attribute needs to be read from the XML and be available to downstream code such as the JSON viewers.

Today the Column node reads a series of optional attributes from its XML element. Each one is read only if present, as urlScript and formatter are, and each is exposed through a plain getter. There is no way to say that a column's values may be masked. The viewers that build JSON for the REST API probably need this flag to decide which cells to hide, so the column model has to carry it.

I follow the existing pattern. I add a string field holding the raw attribute value, set it in the attribute-reading block next to formatter before readSubNodes, and expose it with getMaskable. I keep it a string ("y" when set) rather than parsing it to a boolean, to match the other attributes and leave interpretation to consumers. If the attribute is missing the field stays null, and callers must treat null as not maskable. Whichever viewer applies the masking still needs a look, since it is not in this file. A test should parse a column with maskable="y" and one without, and check that the getter returns "y" and null.